In StepsPresenter, both the total-steps and the single-day steps paths build a DecimalFormat with a Chinese locale and a two-decimal pattern, and then never use it. The formatted distance already comes from ProtocolUtils.getDistance. This leftover code is confusing, since it suggests that distance formatting happens here, and it does pointless work on every refresh. It should go, with no change to what the view receives.

In both methods that push steps data to the view, the presenter gets the distance string from ProtocolUtils.getDistance using the user's distance unit. Right after that, it creates a DecimalFormat from DecimalFormat.getInstance(Locale.CHINA) and applies the pattern "0.00". The local variable format is never read afterward. showTotalStepsData passes the distance string straight through, and the single-day path goes on to sort the SportDetails list. So the formatter is dead code. Most likely it is left over from a time when distance formatting lived in this class.

I'm deleting the dead code rather than wiring the formatter back in. Wiring it in would change the output and create two sources of truth for distance formatting. Once both blocks are gone, nothing else in the file uses DecimalFormat or Locale, so those two imports can go as well. Nothing observable changes. Distances still come from ProtocolUtils, and calories are still divided by 1000 with integer division. A quick check is enough: the total and per-day views should show the same distance strings before and after, under both metric and imperial distance units.